Our Hilt-style fragment base classes each build their fragment context wrapper themselves by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also type their stored wrapper field as that concrete class. That ties every base class to one internal Hilt class and how it is built. If the library changes how the fragment wrapper is made, each class breaks separately. All fragment and dialog bases should get their wrapper from the component manager's own factory, and should hold it as a plain ContextWrapper, while behaving exactly as they do today.

Right now HiltKkmsFragment keeps a ViewComponentManager.FragmentContextWrapper in contextWrapper. injectIfNecessary creates one from super.getContext() the first time, onGetLayoutInflater clones the inflater into a fresh one, and onAttach copies the field into a local of the same concrete type. That local is only passed to FragmentComponentManager.findActivity for the state check. Nothing in these classes uses any member specific to the wrapper subclass. The concrete type is only a dependency on a Hilt internal.

I want FragmentComponentManager.createContextWrapper(context, fragment) to produce the wrapper everywhere, and the field and local to be typed as android.content.ContextWrapper. I do not want to hide the constructor behind a small helper in each base class. The component manager is the natural owner of wrapper creation, and one factory keeps every base class in step. That needs the ContextWrapper import here. The same edit goes into BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. Two of those use the fully qualified constructor name, and they change the same way. Other bases probably need it too, so I'll search for the old constructor.

Edge cases: the wrapper is still created only when the field is null, and the disable flag is still read at that same moment. The onAttach check must still compare findActivity(contextWrapper) with the activity and pass when the wrapper is null, so the factory's return value has to be something findActivity can unwrap. Tests should confirm three things. Inflated views still resolve this fragment's component. getContext still returns the wrapper. Reattaching to a different activity still fails the state check.